The check that decides whether rebate ("fanli") tags and earning-only UI appear is called `shouldAutoUpdate()`, as if it concerned app updates. Call sites in adapters and activities read misleadingly. Give it a name that matches what it gates, so future changes to rebate visibility don't get confused with update logic.

In this adapter, `withFanli` is true only when `CommonUtils.shouldAutoUpdate()` returns true and `bean.getFcode() > 0`. Otherwise the tag is set to GONE. The same gate appears in the other list adapters, in `DetailActivity`, in `MainActivity`'s choice of center fragment and in `SchoolActivity`'s extra entries. Every use is about whether earning or rebate features show, never about updating. The helper itself combines `isAutoUpdateEnabled()` with `isAlwaysAllowed()`, but that inner logic is not what callers care about. So I'm renaming it to `isEarningEnabled()` and leaving its body alone. I'm also renaming `buildTimestampSign()` to `getSaveMoneyGuideUrl()`, since its callers use it as the link for the 省钱攻略 entry.

This is a pure rename, so the conditions stay exactly as they are: still a logical AND, and still `fcode > 0`. The comments that name the method need updating too. Any remaining callers in files I haven't touched need a search so the build still compiles. I don't plan a new test beyond the existing behavior, but one could check that a bean with fcode 0 hides the tag and a positive fcode shows it when earning is enabled.